The sample-image code in SimilarityValueActivity calls the image loader through single-letter method names and an array of an unclear blur type. It is hard to read and hard to change. Other screens that load images the same way should be rewritten on the readable Glide API, with the same behavior: the same URL, the same blur settings, the same target view.

Right now onCreate builds the blurred sample by calling l.a(this), then .a with the avatar URL, then .a with a g_2 array holding an i.a.a.a.a_2(this, 14, 3), and finally .a(mSimilarityBody). That chain is Glide's request builder reached through unclear names. The blur transformation is passed as a raw array because the method takes its transformations as a varargs parameter. Nobody can tell from reading it what any step does.

I'll switch to Glide.with(this).load(url). For the blur I'll use bitmapTransform with a BlurTransformation from the wasabeef transformations library, keeping the arguments 14 and 3, and end with into(mSimilarityBody). The call order and the visible result should not change. The imports move to com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.BlurTransformation. Since bitmapTransform takes the transformation directly, the array wrapper goes away.

The same conversion is going into MineFragment, GroupAdapter and HotIndustryAdapter. The build also needs a look to confirm that the transformations dependency resolves. A test should check that mSimilarityBody gets the blurred image loaded from the same sample URL.